On the calorie screen, the food list dialog miscounts calories. When I check a food, type an amount and then uncheck it, the "مجموع کالری" total at the top of the list keeps the food's calories. Picks made in a list that I close with back are still there when I open the list again, so they get added to the next total. The total shown and the amount saved on submit should always match exactly the foods that are still checked in the currently open list.

Today the checkbox listener in CaloriesActivity's adapter drops the key from checkedPositions on uncheck. By its own comment, the food also leaves selectedCalories, so it only "drops out of the next total". Nothing recomputes the total at that moment, because only the amount's TextWatcher sends a new total. So the total text stays stale until some other amount is edited. The dialog also has no cancel handling. checkedPositions, selectedCalories and measurements outlive a back press or an outside tap, and a later list starts with the old picks.

I'd rather not write a second total calculation inside the checkbox listener. Instead, after either branch I set the measurement input to its own text. That runs the existing TextWatcher, which stores the food's calorie from its amount and sends the total of the checked foods. Checking and unchecking then go through the one code path that already builds the total. The amount text in measurements is kept on uncheck, so checking again restores the food's calorie. For closing, I add an OnCancelListener that clears all three collections, the same discard the other close path probably does. That covers back and an outside tap together. I also need to update the comments on selectedCalories and in the uncheck branch so they match.

The test should cover both issues through the UI. A small helper checks a row and types its amount. In one list, two apples and one banana give 265. Unchecking the apple gives 105, and submitting stores 105. Then I pick apples, close with back, reopen and pick one banana. The list should show 105 and the stored total should reach 210.